When sending feedback or a bug report by email fails, the app still shows the "received successfully, thank you" or "message sent successfully" toast. The failure is only printed as a stack trace, so the user believes the message went through when it did not. The success toast should appear only when the mail is actually sent. If sending fails, the user should not be told it succeeded.

In FeedbackMailTask, sendMail builds and sends the message in both mode branches. Each branch catches MessagingException, prints the stack trace and returns normally. Nothing records the failure. Later, onPostExecute dismisses the progress dialog and always shows a success toast: bug_received_successfully_thank_you for mode 0 and message_sent_successfully otherwise. A failed Transport.send therefore ends up looking exactly like a successful one.

The smallest fix is a private boolean field on the task, sendFailed. I set it in both MessagingException catch blocks, and each onPostExecute branch shows its toast only when the field is false. I could instead thread a result value through doInBackground to onPostExecute. The AsyncTask is raw-typed, though, and the result currently just passes through super.onPostExecute, so changing what it carries would touch more than it needs to. A field is enough: a task instance executes once, and onPostExecute runs after the background work finishes, so the write happens before the read. The progress dialog still has to be dismissed on failure as well as success, so I keep the dismissal outside the new condition. I also update the doc comment on sendMail, which currently says the success toast still appears after an exception.

This change shows no failure message. Adding one would need a new string resource and is a separate decision. Only MessagingException sets the flag. Any other exception in the send path keeps its current behaviour, and that is probably worth a look. A test should make sending throw MessagingException in each mode and assert that no success toast appears while the dialog is still dismissed. A second test should confirm that a normal send still shows the right toast for mode 0 and for the default mode.